After a successful login, the favorite created for the repository stores a bare 0 as its third argument. It has no URL-encoding behaviour set, so links built from that favorite may not encode values properly. The saved login favorite should URL-encode by default.

In ClientConfig, once the token is accepted and the connection is closed, the code sets authToken, then builds a Favorite from repository.getName(), the target URL and a literal 0, and marks the client authenticated and connected. That third argument is probably a flags field for link templating. With 0, no encoding option is set, so URLs expanded from this favorite's template could carry unescaped characters. I'll pass LinkTemplate.URL_ENCODE instead of 0. Using the named constant states the intent, where a different magic number would leave it hidden.

I still need to check that Favorite's third parameter really is that flags field, and how other places that create favorites choose their value. Then they agree with the login path. Favorites saved earlier with 0 stay as they are unless something migrates them, which is worth a look. A test should log in and assert the resulting favorite carries LinkTemplate.URL_ENCODE. It should also check that a template value with spaces or reserved characters expands encoded.